Code across the project reaches for an opaque static, G7r.A01, whenever it needs an empty immutable list. The name says nothing about what it holds. Readers must look it up to see that it means "no buckets" or "empty list". The empty list should be written in a way that makes its meaning plain where it is used.

Right now StoryBucketController sets buckets to G7r.A01 in two else branches, each the fallback when nothing gets parsed. The class also imports X.G7r only for those two spots. G7r.A01 is probably a shared empty ImmutableList, since the callers use it as one. Still, the name is unclear, and a reader has to chase it to be sure. The plain way to get an empty immutable list is Guava's ImmutableList.of(). ImmutableList is already imported here, so I can use it directly and drop the X.G7r import. I prefer this to wrapping G7r.A01 in a better-named constant of my own, because the library call is self-explanatory and needs no new symbol.

The same swap belongs in every other file that uses G7r.A01. Field initializers, future results, Javadoc and inline comments all mention it, and those comments should be brought in line too. I still need to check whether anything compares against G7r.A01 by identity. ImmutableList.of() is probably a shared singleton, but I should confirm that before relying on it. A test should pin down that the fallback branches still yield an empty, non-null list.